Screens hosted in an MvpActivity cannot swap the content of a container with a plain call. The only option is a longer form that takes extra flags. Some screens expect a short two-argument replace on the activity, taking a container id and the new fragment, so that they can put one fragment in place of another.

MvpActivity currently overrides onCreateFragmentAnimator and relies on whatever BaseActivity provides for fragment transactions. A replaceFragment taking a container id, an ISupportFragment and two boolean flags is probably reachable from here, though I still need to confirm its exact signature and what the two flags mean. Screens being moved onto this base call a shorter form with just the container and the fragment. FragmentHost is gaining similar convenience members in the same effort, such as mContext, mPresenter and showFragment. The natural fix is a thin overload on MvpActivity that forwards with both flags false. I prefer that over editing every caller, and over changing BaseActivity, which other activities probably share.

I need to check that false for both flags gives the plain behaviour callers expect. I assume one of the flags governs whether the replaced fragment goes on the back stack, so passing false should mean a plain swap, and I should confirm that. I also need to import ISupportFragment. A test should replace the fragment in a container and assert that the new fragment is shown. It should also check that pressing back does not bring the old one back, assuming the flag really does control the back stack.